The shared data store exception declares two error codes, 9 (no data store to read or flush) and 11 (no data store to put into), that only DmvDataStore uses. The shared class should carry only general codes, while DmvDataStore keeps reporting 9 and 11 so callers still show the right messages.

Right now DataStoreException declares NO_DATA_STORE = 9 and PUT_FAILED = 11. Their comments say they are used by DmvDataStore, so one store's cases sit in a class meant for everyone. I am taking both constants out of the shared class. I am not keeping them as deprecated aliases, because the point is that the shared contract should stop naming them. The numbers still matter, though, because callers pick a message by code. So I am noting in the class comment that DmvDataStore still gives 9 and 11. That also makes clear those values stay taken, and no new shared constant should reuse them.

Everything that refers to DataStoreException.NO_DATA_STORE or PUT_FAILED now has to change. DmvDataStore probably does, and any caller that switches on them may too. Those places still need a look, and each should get its own constant or the same numeric value. A test should pin down two cases: reading or flushing with no data store throws code 9, and putting with none throws code 11. The build should also show that no references to the removed names are left.